The click listeners and runnables behind the settings and main menus use local variable names like localEcf, localIntent, localIntent2, localIhsf and localDal. These names tell a reader nothing about what the variable holds. We want every such local renamed to say what it is, such as the explicit-content fragment, the terms or privacy intent, or the loaded user info. This makes the listeners easier to read and review. Behaviour must not change at all: the same fragments open, and the same links and flags are used.

In the settings item click handler three of the branches hold such locals. The options branch builds an ExplicitContentFragment in localEcf, sets the settings fragment as its callback, calls markUserChanged, and replaces the current fragment with it. The terms and privacy branches each build an ACTION_VIEW Intent with a fixed URL and start it, one in localIntent and the other in localIntent2. The trailing "2" exists only to avoid a name clash, and it hides the fact that each intent belongs to a different link. I'm renaming them explicitFragment, termsIntent and privacyIntent. Every call and argument stays the same, and so does the existing note about ActivityNotFoundException.

The same naming pattern appears in the sibling listeners, so I'm doing them together to keep the package consistent. MainListItemClickListener gets radioFragment, liveRadioFragment, settingsFragment and userInfo. Its userInfo variable is reused for the second loadUserInfo call, as before. The two logout paths get indexFragment, MainClickListener and ShowDetailClickListener get searchFragment, RetryConnectRunnable gets intent, and SettingsDialogListener gets device. I'm only renaming, with no extracted helper for the two view intents. A helper would be a structural change with its own risk, and the task asks for behaviour to stay identical.

The edge cases come from scope, not from logic. A new name must not shadow a field. In MainListItemClickListener the local settingsFragment is fine, because that class reaches things through mainFragment. In the settings listener the new names don't collide with this.settingsFragment. Since the behaviour doesn't change, compiling is the main check. A test could still pin down that choosing terms or privacy starts a VIEW intent with the expected URL, and that options opens the explicit-content fragment with the callback set.